A DigestedDataStream created in explicit mode from a content stream and a digest algorithm never gets a content type. Explicit mode encodes only the content type, so it should default to data, as the byte-array DigestedData constructor does. Parsing should also keep hashing the content it exposes.

The explicit-mode constructor stores the input stream, sets mode to EXPLICIT, stores the digest algorithm and calls computeDigest. It never assigns encapsulatedContentType, so the type stays unset. In explicit mode only the content type is encoded, so encoding probably has nothing valid to write and getContentType probably returns null. The constructor takes no content type argument. The content is raw bytes, so I will default the type to ObjectID.cms_data. This matches the DigestedData byte-array constructor, which now sets the same type.

In the decode path, inputStream is assigned without qualification twice. First it takes the content stream, which computeDigest then wraps for hashing, and then the NotifyEOFInputStream that registers this as the EOF listener. I will write these as this.inputStream. That makes it clear they set the field that readers later consume, even if a parameter or local with the same name exists. The wrapping order stays as it is: hashing first, EOF notifier outside it.

A test should encode an explicit stream and check that the decoded content type is data. It should also parse an implicit message, read it to EOF and confirm that the digest verifies.